The fast-scroll controller for the sticker/image list does not build against the real RecyclerView and Glide libraries. It calls members with short, unclear names on the RecyclerView, its LinearLayoutManager and the Glide request manager, and none of these match the public APIs those libraries expose. The fast-scroll bar should keep working as it is meant to: it appears only when the list does not fit on screen, jumps the list when the thumb is dragged, resumes image loading, and reports reaching or leaving the top. This has to compile so the screen that uses it can build again.

Today `attach()` registers its scroll listener through `recyclerView.x(...)`. It reads positions with `layoutManager.b2()` and `g2()`, moves the list with `recyclerView.J1(position)`, and calls `Glide.with(v.context).A()`. The meaning of each call is clear from how it is used. `b2()` is compared against 0 to decide between `onScrolledToTop` and `onScrolledFromTop`, and it is stored in `firstVisibleItemPosition`. `g2()` is stored in `lastVisibleItemPosition`. `J1` takes the position the dragged thumb maps to, and `x` takes an `OnScrollListener`. None of these names exist on the library classes, so the file cannot compile. Other files are being moved onto the real `com.bumptech.glide.load.Options`, `kotlin.coroutines.Continuation` and the `teardown()` factory method in the same pass, so this file has to line up with them.

The fix is to call the public methods: `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `resumeRequests`. For the jump I pick `scrollToPosition` over `smoothScrollToPosition`. The thumb is dragged continuously and only a changed `position` triggers a move, so an instant jump follows the finger, while queued smooth scrolls would lag and pile up. The Glide call sits in the branch where no jump happens, and resuming requests fits there. Whether some other code pauses requests during the drag probably needs a look so that the pause and the resume stay paired.

The conditions stay exactly as they are now: the `> 0` and `== 0` checks on the first visible position, `lastPosition >= 0 && lastPosition != position`, and the 1000 ms `postDelayed` hide. A test should pin down that a `LinearLayoutManager` list scrolled past item 0 reports leaving the top and one at item 0 reports reaching it. It should also check that dragging to a new position scrolls exactly once, and that repeating the same position does not scroll again.